The consent manager's public API exposes the SDK's GDPR consent and EU-location types under the unclear names a_2 and b_2. Anyone calling getStatus or getRegion gets back a type whose name says nothing about what it represents, which makes the code hard to read and easy to misuse. The manager should instead work with the SDK's descriptively named GDPR status and EU location status types, so callers see meaningful types. The mapping behaviour and the null results for unknown codes must stay exactly the same.

Right now GdprManager keeps two maps. gdprStatuses maps the integer codes 2, 1 and 0 to GDPR_APPROVED, GDPR_DECLINE and GDPR_UNKNOWN of a_2. regionCodes maps "GDPR_EU" and "GDPR_OUTSIDE_EU" to INSIDE_EU and OUTSIDE_EU of b_2. getStatus and getRegion are plain map lookups, so an unlisted key, or null for the region, returns null. The problem is only naming. The constant names show these are a consent status and an EU location status, but nothing else in the type names says so.

I will switch the imports to GdprStatus and EuLocationStatus from the location.model package. Then I will retype both maps and the two public return types. I won't add a wrapper or alias type, because the descriptive types are what callers should see directly. The lookup logic and the contents of the maps stay as they are, and so does the documented rule that unmapped keys give null.

Because the return types of getStatus and getRegion change, every caller that names a_2 or b_2 needs to be updated. I probably need to search the project for those names. I also need to confirm the new types really carry the same constants: GDPR_APPROVED, GDPR_DECLINE, GDPR_UNKNOWN, INSIDE_EU and OUTSIDE_EU. A test should pin down each mapping: 2 to approved, 1 to decline, 0 to unknown, and the two region strings. It should also check that an unlisted integer, an unknown region string and a null region all return null.